The bar-height helpers in FixedViewPager (status bar, navigation bar and one other system bar) read the system dimension through a CommonUtils helper. That helper is being renamed, so these calls need to move to the clearer name. The measured heights must not change, because the pager's layout depends on them.

Today each helper looks up a system "dimen" resource by name with getResourceIdByName, for example "status_bar_height" or "navigation_bar_height" in the "android" package. If the id is greater than 0, it returns CommonUtils.getDimension(context, heightId) as a float. Otherwise it returns 0. The comment covers both failure cases: getIdentifier returns 0 for an unknown name and the helper returns -1 on error, so both give a height of 0. The same cleanup is replacing cryptic or ambiguous CommonUtils and library method names across the codebase with descriptive ones, such as getResourceUri, format2 and the shadow and time-picker builder setters. Here the call becomes getDimensionPixels in all three helpers, and the `heightId > 0` guard and the fallback to 0 stay as they are.

I still need to confirm that getDimensionPixels exists in CommonUtils with the same signature and returns the same pixel value that getDimension returned. Any other callers of the old name probably need updating too. A test should check that a known system bar dimension gives the same height as before, and that an unknown resource name still gives 0.